The sloth result and state classes call helpers with meaningless names like A.e_2.p and F6.b_2.u to build hash codes and toString output. Nobody can tell what these calls do without digging. Readers need call sites whose names say what the helper does, with behaviour left unchanged.

In AuthSdkResult, hashCode adds Long.hashCode(expiresIn) to the result of A.e_2.p. That helper takes tokenType, accessToken.hashCode() * 31 and 31, so it probably folds tokenType into the running hash. toString builds the prefix and fields by hand, then hands the builder, expiresIn and ')' to F6.b_2.u, which probably appends the value and the closing bracket. Both helpers already exist in shared classes, so I only point the call sites at descriptive names: HashUtils.combineHash and StringBuilderUtil.appendAndClose. I keep the arguments exactly the same rather than inlining the arithmetic here, because many classes share these helpers.

The helper classes themselves have to carry the new names. Every other caller needs updating too: SuccessResultState, OpenUrlResult, SlothError and ErrorResult, and probably more. appendAndClose is called with a long here and with strings elsewhere, so the helper needs those overloads. A test should pin the exact toString text and check that equal instances still give equal hash codes.